BaseResponse now lives in com.quadeto.base_module.bean instead of the old base subpackage, and DiamondModel still points at the old location. The diamond search callback's element type also needs to match what the presenter side probably expects now, so the module builds again.

DiamondModel imports BaseResponse from com.quadeto.base_module.bean.base. GoodsModel and ShopModel are switching their BaseResponse import to com.quadeto.base_module.bean in the same way, and the new bean classes there already extend it from that package. So the old import probably no longer resolves. The search callback hands baseResponse.result to m2PData.onDataCallBack through a raw List cast to ArrayList<DiamondSearchGoodsBean.ResultBean>. The sibling models are switching their casts to ArrayList of the outer bean type, so DiamondCountM2PData's onDataCallBack probably now takes ArrayList<DiamondSearchGoodsBean>. I still need to check its signature and how DiamondSearchGoodsBean is declared now.

I keep the unchecked raw-List cast in its existing shape. The existing comment still applies: result must really be an ArrayList at runtime or the cast throws, and the generic element type is not checked. A null result passes through as null. A test should check that a search response reaches onDataCallBack as a list, and that the presenter can read the elements as the type it declares.